The home screen's notifications panel is wired through names that describe something else entirely. Tapping the notifications button calls a "menu click" handler, which calls the view model's `refresh()`. That sets a `refreshing` flag, and the activity treats that flag as "show the notifications panel". Closing the panel calls `refreshFeed()`. None of this refreshes anything, while the real pull-to-refresh sits right beside it, so the code is easy to misread and easy to break. The notification open/close path should be named for what it does, and its behaviour should not change.

At present `HomeFeedViewModel` holds a `refreshing` LiveData of `Event<Boolean>`. `refresh()` posts true to it and clears the notification count through `homeRepository.clearNotificationCount()`. `hideRefreshing()` posts false, and `getRefreshing()` exposes the LiveData. In `HomeActivity`, the notifications button runs `onMenuClick`, which calls `refresh()`. The observer on `getRefreshing()` feeds `toggleNotifications(visible)`. Closing goes through `CloseButtonListener`, which calls `homeActivity.refreshFeed()`, and that calls `hideRefreshing()`. All of it is notification visibility. Meanwhile `swipeRefreshLayout.setRefreshing(false)` is called only a few lines from that observer, which makes the naming actively misleading.

I'll rename throughout rather than add a separate notifications channel next to the old one. Two paths for the same state would invite drift, and only one consumer reads this flag. In the view model the field becomes `notificationsVisible`, with `showNotifications()`, `hideNotifications()` and `getNotificationsVisible()`. I'll keep the `Event` wrapper and the MutableLiveData type so the observer still gets a single-shot value. I'll also keep the call to clear the notification count in the show method, because opening the panel is exactly when the count should reset. The comment there needs to name the new hide method.

On the activity side, `onMenuClick` becomes `onNotificationsClick` and `refreshFeed` becomes `hideNotifications`. I also need to update the observer, the click-listener wiring, the doc comment on the toggle method, and `CloseButtonListener`. Any other callers of the old public names need a look too.

A test should pin down three things. Showing emits true and clears the count. Hiding emits false and leaves the count alone. The close button ends in a false emission.